The key mask constants for three inputs have names that say nothing about the physical key they stand for. KeyMask_SEL5 is the left soft key, KeyMask_SEL2 is the digit 5, and KeyMask_SEL1 is the star key. Anyone reading the input handling for the story game screens has to look up keyToMask to learn which key backs out to the menu, which one confirms, and which one starts an upload. The names should describe the actual keys, with every use and test updated to match. No key's behaviour should change.

Every input handler in the story canvas checks keys through isKeyPressed with named mask constants. Three of these constants are named by slot number. KeyMask_SEL5 is 524288, and keyToMask returns it for the game-action code 7 in the soft-key layout. KeyMask_SEL2 is 64, which is exactly the value keyToMask gives for the digit '5' because digits map to 1 << (code - 47). KeyMask_SEL1 is 65536, which keyToMask returns for '*'. So SEL5 is really the left soft key, SEL2 is the number 5 key, and SEL1 is the star key. The numbering looks like 5, 2, 1, but it matches neither the digits nor the keys, so it misleads. In the code, "SEL2" next to OK and FIRE reads like a second select button, when it is the centre digit.

I will rename all three to KeyMask_SOFT_LEFT, KeyMask_NUM5 and KeyMask_STAR, keeping their values. Another option is to leave the old names and add comments, or to add aliases. A comment in one place does not help someone reading a handler hundreds of lines away. Aliases would leave two names for one key and let the old ones creep back. A clean rename keeps one name per key.

In the story canvas the renamed constants show up in many places. SOFT_LEFT returns to prevScene from the answer list, and it opens the menu from dialogue, from the level-end and game-over states, and from the river game-over. NUM5 sits next to OK and FIRE in the confirm checks: cell selection, the game-over retry and continue paths, the route cursor, the tutorial and river intro dismissals, and river boarding. STAR only appears in startUpload. Every change is a one-to-one substitution, so no condition, order of checks or value changes. The else-if chains still test in the same order, so what happens when several keys are pressed at once stays the same.

The declarations themselves live in GameScreen, so that file needs the same rename. That covers the constants, the keyToMask branches for '*' and code 7, and the handlers there: help/about exit, sound settings discard, and handleEndInput. The comments that mention SEL5 or SEL2 also need to change. These include the settings-copy note, the toggle note, the end-screen note, and the keyToMask javadoc that says '5' gives 64. If a comment keeps the old name, a reader is sent looking for something that no longer exists. The constants are public static, so I should search the whole project for any other reference. Any that are missed will stop compilation, which at least makes them easy to find.

KeyMask_POUND, OK, FIRE and the directional masks already name real keys, so I leave them as they are. This is not the moment to renumber or regroup the bits either. The values have to stay identical so that anything persisted or compared numerically keeps working.

For tests, the existing key-mapping test should refer to the new names. It should still assert that the seventh entry of the soft-key layout maps to KeyMask_SOFT_LEFT, that '5' maps to KeyMask_NUM5 and '*' to KeyMask_STAR, and that '0' gives 2 and '9' gives 1024 as before. These assertions tie the names to the physical keys, so a future remapping that breaks the meaning of a name shows up as a failure.